The analytics call sites in the profile screen still use `Analytics2.logTag` for the save-profile action and the winning-notice tap. This should be the same call the rest of the app is moving to, so these events are reported the same way as everywhere else.

Today `ProfileInfoFragment` makes two analytics calls, both through `Analytics2.logTag` with a label of null. The first is the save-profile action, which fires after `submitMemberInfo(false)`. The second is in the `member_view_winning_notice_title` branch, just before `showContactNotice()`. The same rename from `logTag` to `logEvent` is being applied across many screens: cover ad, voice page, settings, password reset, TV wall and others. Every call site in this fragment should use `logEvent` so that no screen is left on the old name.

Arguments and ordering stay exactly as they are. The action string still comes from `getString`, and the label stays null. Nothing else in the fragment's control flow changes. Before relying on this, I still need to confirm that `logEvent` accepts a nullable label, and that any remaining `logTag` callers in files I have not touched get migrated too. A test should check that tapping save and selecting the winning notice each fire `logEvent` once, with the same action string as before.